The means-of-spread activity never releases its native resources when it closes. It has no dispose handling, so the stage, sprite batch, shape renderer, bitmap fonts, start music, texture atlas and every loaded PNG texture stay in GPU and native memory after the screen is torn down. Opening and closing the lesson repeatedly leaks memory. The activity should free everything it created when it is destroyed, as the other lesson activities are being made to do.

Right now MeansOfSpread extends ApplicationAdapter but does not override dispose, so the base no-op runs. In create, the TextureAtlas for "cbse_g09_s02_l13_meansofspread" is a local variable. Once create returns, nothing holds a reference to it except the sprites cut from it, so it can never be disposed. loadTexture creates a new Texture on each call and hands it straight to a Sprite or similar without keeping it, and several of these are created across the class. The stage, batch, shapeRenderer, the five fonts and startMusic are fields, so they are reachable but never freed.

I'll promote the atlas to a field and have loadTexture record each texture in a libGDX Array, since libGDX's Array is the collection these games already use. Then dispose can walk that list once. The alternative is calling getTexture().dispose() on each sprite, which some sibling games do for a few sprites. That is brittle here: many sprites share textures or come from the atlas, and disposing atlas-backed textures that way would double-free them. Tracking in loadTexture covers every PNG exactly once. dispose frees the stage, batch, shapeRenderer, fonts, music and atlas, then the tracked textures, and clears the list. Unlike IllInfextionGame, I assume create always builds every resource here, so I add no null guard. That assumption is worth a check if create can bail out early. A test should confirm that dispose runs without exceptions after create and leaves the texture list empty.